The persistence helpers this class relies on are scattered across packages. The argument checks, optional values, store, store address and restoration exception live in de.galberex.base. The store-field interface sits in a deprecated subpackage. The identifier types live under xzwo. They are being consolidated into a single de.galberex.pb package with Pb-prefixed names, and this class and its callers need to follow. Otherwise the code builds against the old scattered types and blocks removal of the deprecated ones. Restore and store behaviour, store addresses and the public API shape must stay exactly as they are.

Right now ConfigurationServerTarget builds and restores itself using several helpers. Arguments.checkNotNull guards setters and constructors. Optional holds the record names, Store and StoreAddress handle persistence, and StoreField is the enum contract, taken from de.galberex.base.deprecated. PbRestorationException reports a missing identifier. PbIdentifier and PbIdentifierSet come from de.galberex.xzwo.pb. Restore reads the identifier and throws if it is missing. Comment, the two record names, the nested role-identifier store and the standby flag are each applied only when present. store() skips empty optionals and an empty comment so that a round trip reproduces the defaults.

The need is a relocation, not a behaviour fix. The persistence primitives now have Pb-prefixed homes in de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField, PbRestorationException, PbIdentifier and PbIdentifierSet. The other files moving in step (RouteTemplate, AcmeTableEntry, AcmeAccountServiceOptions) take exactly the same mapping, so this class should match them. Booleans and CsObjectRecordName are not part of the move, and their imports stay where they are.

I am going for a straight type substitution. Wrapping the new types in adapters or keeping the old ones alongside would leave two parallel vocabularies and defeat the point of retiring the deprecated StoreField. The substitution also touches public signatures. restore(PbStore), Builder.store(), the getters and the Optional-taking setters for ipcClientName and standbyConditionName now expose PbOptional and PbStore. Every caller that passes or receives these types has to move in the same change. Finding those callers still needs a look across the project.

The things to watch are semantic assumptions, not syntax. I expect PbOptional to keep the same contract that isPresent, get, of and empty have on the old Optional. I expect PbStore.getValue, getValueBool and getStore to still return PbOptional, and PbIdentifier.fromString and CsObjectRecordName.fromString to accept and return PbOptional. CsObjectRecordName sits outside the pb package, so its fromString signature probably has to have been moved onto PbOptional already. If it has not, the code will not compile, and I need to check that. PbStore.Builder.newInstance and the setValue overloads also have to match.

The address strings inside Values and Stores stay exactly the same ("identifier", "comment", "standby", "standbyConditionName", "roleIdentifiers" and the rest). That matters because stores persisted under the old types have to restore unchanged. Values stays public and Stores stays private.

For testing, I would pin a store-then-restore round trip of a fully populated target and of a default one. In the default case, the role identifiers, comment and optional record names must be omitted and then come back as empty or false. Restoring a store without an identifier should still raise the missing-address PbRestorationException. An unparsable ipcClientName should still leave the field empty. It is also worth asserting that the address strings on Values are unchanged, so that compatibility with already persisted data is guarded.